Several `Command` objects, including the upgrade prompt in the mail session, are built with bare integer command types such as 4 and 3. A reader has to remember what each number means. The type should be readable at a glance, and the prompt's behaviour must stay the same.

In the upgrade handling, `linkCommand` is created with type 4, and for result "205" `actionCommand` is created with type 3. In MIDP's `Command`, these values are the `OK` and `CANCEL` constants. Because the numbers are already those values, swapping in `Command.OK` and `Command.CANCEL` changes nothing at runtime. Priority stays 1, and the labels still come from `LocalizedStrings` 135 and 125. The branching on "205", "405" and `forceSync` is untouched. I prefer the named constants to a local comment or private constants, since the framework already gives them names and readers know those names.

The same literals appear elsewhere. AlertFactory and MailComposer use 1, 2 and 4, which are `SCREEN`, `BACK` and `OK`, so I convert those in the same pass for consistency. There is nothing to test for behaviour. The only check that matters is that each literal maps to the constant of equal value, and that the code still compiles against the `Command` class.